In the coach chat screen, the coach menu only opens when the user taps the small arrow in the header. The coach icon beside it does nothing, although users expect it to open the menu too. Make the icon the tap target that opens the coach menu and the point the menu drops down from. Keep the current behaviour of turning the menu off while the coach list reloads.

Today every piece of menu wiring in this activity points at binding.arrow. After loadCoachWebViews, onCreate re-attaches menuClickListener to it so the menu can open right away with the current, empty list. loadCoachWebViews first clears the arrow's listener. It attaches the listener again only when the response body is non-null and the code is 200, and onFailure does not attach it. The popup also anchors on the arrow through showAsDropDown with a -40 x offset. The arrow is a small target, so I am moving the tap target and the anchor to binding.icon.

All four references have to move together. If only the listener moves, the popup still hangs off the arrow. If the clear in loadCoachWebViews is missed, a stale listener stays on the icon during a reload. Whether the arrow keeps its own listener is worth a look. After this change nothing in this file sets one, so probably nothing does. The icon view also needs checking in the layout binding, and the -40 px offset, with its comment about the arrow, may need retuning for the new anchor. A test should check three things. Tapping the icon opens the popup. The icon's listener is null while a load is in flight. The listener comes back only on a 200 response with a body.